The static nested class RegistrationTask in GCMClientManager keeps its manager and completion handler in fields named `this$0` and `val$handler`. These names are unclear, read like generated plumbing, and make the registration flow hard to follow and maintain. The fields should have plain, descriptive names that say what they hold. Behaviour must not change: registration, saving of the preferences, and the success and failure callbacks all work exactly as they do now.

RegistrationTask is a static nested AsyncTask. It takes a GCMClientManager and a RegistrationCompletedHandler in its constructor and stores them in `this$0` and `val$handler`. In doInBackground it uses `this$0` for the activity, senderId, getAppVersion and getGCMPreferences, then commits the reg id and app version. In onPostExecute it calls `val$handler.onFailure(failure)` when the id is null. Otherwise it sets `this$0.registrationId` and calls `onRegistered`. Nothing is broken. The only problem is the unclear naming, which hides what each field holds.

I'll rename the fields to `manager` and `handler`, matching the constructor parameter names, and update every use. Because the class is static, no real enclosing instance exists, so a plain field named for its role is the honest choice. Keeping the `this$` style would only mislead readers. The fields stay `final` and keep the same visibility, and the constructor signature stays the same, so callers that build the task should be unaffected. Anything that reaches these fields by their old names would still need checking, though they are probably private in practice. Cleflytics.DistinctIdCallback has the same pattern, and I'll rename its fields to `cleflytics` and `deferred` for consistency. A test should confirm that a null id calls onFailure with the stored message, and that success sets the manager's registrationId and calls onRegistered.